The report card header and the other card text lines still render through the old text composable in the o0 package. We want every one of these call sites to render through the app's own UI text composable instead. That way card text gets consistent app-controlled styling and behaviour across screens.

In ReportItemContent, the report card header is built by joining the game label, looked up through GameCatalog.findGame on the "game" field, with the "createdAt" string. It is rendered by o0.u4_2.b, with defaults for every argument and the mask 262142. The same call appears on the ticket detail, history, section, area, prize summary and about cards. I want all of them routed through app.ui2.u4_2.b. The argument list stays exactly as it is, so the text, the style overrides and the changed/default masks behave the same. This assumes app.ui2.u4_2.b has the same parameter shape, which still needs a check.

I am swapping the target and nothing else. A local wrapper per file would scatter the dependency again. Blank fields such as a missing "createdAt" still come out as an empty string after the separator. The remaining o0 references, like o0.c5_2 and o0.d5_2 for typography in the prize summary, are separate and probably stay. A test should confirm the header text is unchanged and comes from the new composable.